The fans rank item card no longer fits the rest of the fans club code. It loads the avatar with generic image options rather than the author-icon styling the other fans cards use. It picks the level badge from a general level table and not from the fans-level icons. Tapping a row opens an older user profile screen keyed on gender and book. Tapping should instead open the user centre, as the fans profile view does.

Today the card binds a FansRankInfo row. It loads the avatar through ImageLoader3's load with ImageOptions.getDefault(). When getLevel() is above zero it sets the badge from Utility.getLevelIconRes, and otherwise it hides the badge. Its click listener overrides onItemClick and opens ReaderNavigator.openUserProfile with a male flag that is true only for gender 1, plus the user id, book id, avatar and nickname. FansProfileView and FansRewardCard are moving to openUserCenter, loadImage with getAuthorIconOptions, and per-kind level icon getters. This card should follow the same conventions, so a fan tapped here lands on the same page as one tapped elsewhere.

I will call loadImage with the author-icon options and a null final argument, to match FansProfileView. The badge will come from getFanLevelIconId, since this level is the "fanslevel" field; I still need to check that BaseCard provides it. The hide rule for zero or lower stays. The click handler becomes onViewClick, and I need to check that this matches what ViewClickListener declares. It calls openUserCenter with the user id, nickname, avatar and null, so gender and bookId drop out of navigation. A test should confirm that the badge stays hidden at level 0 and that a tap passes the nickname in the name slot.